Community deep links are matched too loosely. Today any URL that merely begins with the community, login or sandbox root counts as a community link. That includes a different host that happens to start with the same text as the configured host. Only URLs that truly sit under one of those roots should be treated as community links. Others should fall through to the normal web handling.

Right now startsWithAny just checks String.startsWith against each root's toString(). A null entry becomes "null", which no real URL begins with. Because the check is pure text, a root like an https URL with no trailing slash also matches a longer host that shares the prefix. Such a URL ends up as DeepLinkResult.CommunityDeepLink when it should not. I don't want to parse both sides into URL objects and compare host and path. That would change how the null roots and trailing slashes behave, and would need more care around ports and case. Keeping the prefix test and only looking at the next character is the smaller fix.

If the root already ends in "/", the boundary is already fixed. Otherwise the next character must be the end of the string, '/', '?' or '#'. The comment at the call site and the KDoc both need updating to describe this. Tests should cover an exact root, root plus path, root plus query or fragment, a root with a trailing slash, a look-alike host that must not match, and a null sandbox.